The automatic-upgrade vendor test checks that the installer arrives and gets logged, but not that the download went through the vendor server over HTTPS. It also ends while the upgrade thread may still run, which can leak into later tests. It should check both.

Today the test in CL_VendorTest checks that there is one recorded exit, that AUTOMATICVERSION is "2025.0.0", and that the bytes under Upgrade/ match the installer. It then polls up to 100 times for the log to exist, asserts that it contains INSTALLER, and returns. Two things are missing. Nothing proves the installer came from the test vendor server over https and not some fallback path. And the CL_AutomaticUpgradeThread is probably still alive when the method returns: the fixture's exit throws, the thread reports that and only then ends. A later test could then see its side effects.

I'll read target/vendor-server.log and assert it holds "https GET /DOWNLOADS/<INSTALLER> 200". That likely needs the vendor server in other files to write such a line per request, so I still need to check that. To finish cleanly I'll walk Thread.getAllStackTraces() and join every CL_AutomaticUpgradeThread with a 20-second bound, not an unbounded join, so a stuck thread can't hang the build.